The compose view setup tests include one case, recordedNodeChangesEditTheViewTree, that builds an operation buffer by hand. It pokes integer argument slots at fixed offsets from the end, runs the buffer against a root node applier, and then calls the applier's move directly. That ties the suite to how each operation lays out its arguments, not to behaviour anyone relies on. I want this case taken out of the file, and any import left unused by it dropped. The snapshot-related tests in the same class should stay as they are.

Right now recordedNodeChangesEditTheViewTree sets up a root FrameLayout holding a group FrameLayout and three plain Views. It pushes PushValuesOp, ListInsertOperation, MoveOp, RemoveOp and SkipOp onto an OperationBuffer. After some pushes it writes intArgs at intArgsSize minus 1, 2 or 3, and after others it sets objects through OperationArgs. It then calls executeAndClear with a RootNodeApplier and checks that the group ends up holding c then b, and that the applier's current is back at root. The second half goes around the buffer altogether. It calls applier.add and group.addView, then applier.move(0, 3, 2), and checks the order a, c, b.

Most of that test depends on the exact slot layout each operation reserves in push. It also depends on the applier's internal fields such as current. Those are internals rather than behaviour, and the buffer is being tightened at the same time: push and executeAndClear become final. I could rewrite the test against some higher-level entry point. But the rest of this class only covers the snapshot observer and snapshot ids, so the simplest coherent result is to remove the case whole rather than keep a half version. The move-forward assertion goes with it. If that ordering rule still needs coverage, it probably belongs in a test aimed at the applier itself, which I would need to check for separately.

Once the test is gone, FrameLayout is no longer referenced here, so its import goes too. View, Context, Looper and the shadowOf import stay, because the remaining context still uses Looper and shadowOf. Afterwards I want the class to compile cleanly and the remaining observer test to still assert that the snapshot id advances by 2 after the invocations and an idle of the main looper.